Several server-backed test classes need the same setup: register a phone with the password "secret" and get its login answer, and give an account money by setting a pay password through the SMS check, binding a bank card and recharging from it. Today each class keeps its own private copy of these steps, so new tests such as the chat screen ones cannot reuse them, and the copies can drift apart. The setup should be shared by all server tests, and the bank-card phone used during funding should not clash between classes whose test phones share their last digits.

Right now CoreTest has a private `account(phone)` that calls `registerAccount(phone, "secret")` and then `login(phone, "secret", "device-" + phone)`. ChatExtrasTest has a private `fund(phone, amount)`. It requests the pay-password SMS, verifies it with `server.lastSms(phone)` to get a token, and sets pay password 123456. It then binds card 6222020200112233445 to a card phone, confirms the bind with that phone's SMS, and runs both recharge steps. ChatScreenTest needs both steps, including funding for the red-packet test. Apart from PaymentAPI, both helpers depend only on what ServerTest already provides (`call`, `keep`, `server`, `login`, `registerAccount`). So the natural home is ServerTest, as protected static methods, with PaymentAPI imported there. The private copies in CoreTest and ChatExtrasTest then go away.

The account helper's Javadoc should say plainly that it only registers and logs in over HTTP, and that nothing is kept on the device. That sets it apart from `signIn`, which also loads user info and logs in to IM. Callers in CoreTest and ChatScreenTest switch to the shared name.

The card phone is currently "13100009" plus the last three digits of the account phone. Test classes use different phone prefixes (130…, 139…, and probably others), so two accounts ending in the same three digits would share one card phone, and the SMS lookup for one could pick up the other's code. Building it as the account's own first three digits, then "00009", then its last three keeps it distinct per prefix. This assumes 11-digit phones. It is probably worth checking that no test registers a phone matching that pattern. A run of the funding tests should still pass afterward, with the balance from `money()` reflecting the recharge.